The stateless enum factories, such as AnimatorSetProvider_Factory, implement a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. Code that expects a standard Provider cannot accept them directly. They should be usable wherever a javax.inject.Provider is expected, and get() should keep building a new instance on every call.

Today AnimatorSetProvider_Factory is a single-constant enum, INSTANCE. It implements Provider2<AnimatorSetProvider>, its get() returns a new AnimatorSetProvider each time, and its static create() returns INSTANCE as a Provider2. That Provider2 type is the only thing that stops it from fitting places typed against javax.inject.Provider. What Provider2 is or why it exists is unclear to me. Switching the import and the declared types to javax.inject.Provider fixes this at the source. I prefer that over wrapping or adapting at each call site.

The same switch is needed in every sibling factory, including TimeProvider_Factory, MainThreadImpl_Factory and IsHidden_Factory, so the codebase stays consistent. Callers of create() that store the result as Provider2 still need a look. I also need to check whether anything else still depends on Provider2. A test should check that create() returns a javax.inject.Provider and that two get() calls give distinct instances.